DbManager hands out its database through many differently named getters: getDb, getDatabase, getStatusDb, getWritableDb, getReadableDb. Callers pick whichever name they remember, which makes it hard to see which handle a call uses. Callers should use one consistent, clearly named accessor, so database access is uniform and easier to maintain.

In this file, the playback check in RecordScreenView asks LocalDbHelper.isDownloadedById whether the current audio is downloaded. It passes DbManager.getInstance().getDb(). Only if that returns true does it look up a local path, and fileExists then decides whether playback is local. Other callers reach the same helpers through getDatabase, getStatusDb, getWritableDb and getReadableDb. This spread of names is the problem. I am settling on getWritableDatabase for general use and getReadableDatabase where a caller used getReadableDb, like the offline listHasBuyModels call. I am not keeping aliases. Aliases would leave the inconsistency in place.

Here the change is just the accessor name. The downloaded check and the fallback to a null path, when the item is not marked downloaded, stay the same. Before removing the old getters I still need to check whether they were really the same handle, and to sweep every other caller. A simple test: an item marked downloaded whose file exists still resolves as local, and an unmarked item gives a null path.